HomeFragment's list hooks no longer match the hook names that BaseListFragment declares, so the @Override annotations fail and the home list does not build. The fragment should plug into the shared list base again and keep its current behaviour: only the first page loads, the empty-state float view appears only when the whole list is empty, and cancelled matches show their special card.

HomeFragment overrides hasMoreData, addData and convert, each marked @Override. The list bases are being brought into one shape: the activity side now uses hasMore, handleResponse and convert. I infer that BaseListFragment declares hasMorePages, handleResponse and convertItem, so this fragment's overrides match nothing. I will rename the three methods to those names and not add aliases to the base, since other subclasses probably already use the base's names. I also will not copy the activity's hasMore and convert names. The fragment base's naming still needs a quick look to confirm all three. The comment in onFirstVisible mentions addData, so it should now mention handleResponse.

The method bodies stay the same. hasMorePages still returns false, so load-more never turns on after the first page. handleResponse still appends response.getData() and then checks the total list size, so an empty page after earlier data keeps the float view hidden. convertItem still branches on getPactFinish() == 9. Other BaseListFragment subclasses probably need the same renames, and that needs checking. A test should pin three things. An empty first response shows floatView and a non-empty one hides it. Load-more stays disabled. A bean with pactFinish 9 renders the cancelled card with its confirm button.